The image-loading state on gallery views is tracked with bare integers. In the code 1 means not downloaded, 0 means downloading and 2 means downloaded, and only scattered comments explain this. The adapter and the house detail screen both compare against these literals, so a typo or mismatch silently breaks download and re-download logic. The states should have readable, shared names that every caller uses consistently.

Right now `downLoadImage` in the gallery adapter starts a download only when `convertView.statue == 1`. It sets `statue = 0` once the async load is queued, and `showAndSaveBitmap` sets `statue = 2` after the bitmap is applied. Comments next to each line spell out what the numbers mean. The detail activity's `onItemSelected` separately checks `statue != 2` to decide whether to trigger a download. The meaning lives only in those comments and in the reader's memory, and nothing ties the two files together. I want named constants on `ImageLoadView` itself, `STATE_NOTDOWNLOAD`, `STATE_DOWNING` and `STATE_HASDOWNLOAD`, because the view owns the field and every caller already holds an `ImageLoadView`. Keeping them there is better than putting them in the adapter.

The constants must keep the existing values (1, 0, 2) so behaviour doesn't shift. That includes the initial value of `statue` inside `ImageLoadView`, which probably defaults to 1 and still needs a look. Once the names exist, the explanatory comments become redundant. I'll also update `HouseDetailActivity` and search for any other literal comparisons on `statue`. A test should confirm that a fresh view triggers a download, that a view mid-download doesn't start a second one, and that a loaded view isn't refetched on selection.